The verification code input only tells its listener when the code has been typed in full. If the user then deletes a digit, nothing is reported, so the screen keeps acting as if a complete code were present, for example leaving a submit button enabled. Listeners need to hear when the content stops being a full code.

Right now the TextWatcher's afterTextChanged fires onInputComplete only when the length equals CODE_LENGTH and a listener is set. Any other length is silently ignored, so a caller that enabled something on completion has no signal to undo it. I'll add a second callback, onInputIncomplete, to InputCompleteListener. I'll invoke it whenever the text changes to a length other than CODE_LENGTH. I'm restructuring the method to return early when no listener is set, so both branches share that guard.

This fires on every non-full change, including the first keystrokes, not only on the transition away from full. That is simpler than tracking previous state, and it is harmless as long as the handler is idempotent. Adding an abstract method to the interface breaks every implementer, so each listener in the project probably needs updating, and that still needs a look. A test should type CODE_LENGTH digits, check that onInputComplete fires, then delete one and check that onInputIncomplete fires.